Importing workflow settings from a file that is not a valid workflow XML (for example, the wrong root element) currently wipes the existing analysis tree before failing. If the import fails, the current analysis tree should stay intact, so that a bad file costs the user nothing.

Right now `perform` fetches the workflow's `FunctionTreeListMap` and calls `contextHolder.clear()` first. Only after that does it call `XmlParserHelper.parseXMLRoot(xml, "workflow", "breezeapi")`. When the root element doesn't match, the parser throws `XmlInvalidRootNodeException`, but by then the tree is already gone. The clear is meant so the file's descriptors and graph replace the old tree rather than add to it. That only makes sense once we know the file is usable.

The smallest fix is to parse the root before touching the context holder and to reword the comment to match. I'm not attempting full transactional rollback. Failures deeper in the loop could still leave a partial state, which is a larger change. The ordering fix covers the common case of picking the wrong file.

The test should build a workflow with one child, import a file whose root is `<other/>`, and assert two things: the exception is thrown, and the root still has exactly one child.